The profile screens for a blocked time, a speed-networking session and a round table have no way to load their one item from the local database by its id. A blocked time's profile should show the slot together with whoever created it: the person or the exhibitor's company, the category's title, and whether the user is connected to them. A speed-networking session's profile should show the session with its hall and stand. It should also list the user's meetings in that session in start order, each with its partner. These should update as the data changes. Without this, the screens cannot open from a stored id.

The schedule query helper already reads lists for the schedule, for example the start times of round tables through `flow(RT_TABLES)` and `list(...)`. It has no single-item lookups. The repository interface offers account and session lookups but nothing for a blocked time, a speed-networking session or its meetings. So the profile screens have nothing to call. I'll add the single-item reads to the helper, in their own region. The Room repository will then delegate to them.

For a blocked time I read the `user_blocked_time` row into `UserBlockedTimeEntity`. Its `creator` column is nullable, so everything derived from it is optional. When there is a creator, I load the account through the same `accounts(...)` path over `visitor` that the helper uses elsewhere. I take the exhibitor from it and look up the category's title in `category`. The connection flag comes from an `exists` check on `user_connection`. A missing creator, or one without a company, must still give a model, just with a null creator or null company and category. This one is a plain one-shot read, not a flow. The profile only needs it once, and the repository exposes it as a suspend call.

The speed-networking session needs both forms. The repository wants a one-shot read and a stream that emits again after each change. So I write the read once as a non-flow function and wrap it in `flow(SNS_TABLES)`, instead of duplicating the row mapping. Hall and stand are nullable columns, and I only resolve them through the existing `hall(...)` and `sector(...)` helpers when present. `meetings_count` and `timestamp` fall back to 0 when null, so a partly filled row still maps.

The meetings come from `user_sns_meeting`, filtered by `parent_id` and ordered by `time_start`. They map into a new plain `UserSNSMeetingEntity`. `table` may be null and `account_role` falls back to 0. Each meeting's partner is read from `visitor` by `account_id` with `firstOrNull`, so a partner not yet synced gives a meeting with no account rather than a crash. This is one extra query per meeting. That seems acceptable for a single session's list, though a join would be the alternative if lists grow. The meetings stream also listens on `SNS_TABLES`. I still need to check that this set includes the meeting table, or changes to meetings won't re-emit.

Beyond this class, the `DbRepository` interface and `DbRepositoryRoom` need the new methods. The round-table lookup there goes through the existing round-table DAO flow. The model classes for the blocked-time and speed-networking profiles have to exist with the constructors used here. Tests should check that an unknown id gives null for both the blocked time and the session. A blocked time without a creator should give a null creator. A creator with a company should carry the category title, and the connection flag should follow `user_connection`. Hall and stand should resolve only when set. Meetings should come back in start order, a missing partner should give null, and an insert into the SNS tables should make both streams emit again.